When the photo albums screen opens and no photo code is stored, the loading dialog never closes, and the user is stuck behind it. The dialog should close once there is nothing left to wait for. It should also close reliably when an answer comes back right after it appears.

As things stand, the loading dialog is closed only when an answer arrives for the stored codes. When allAlbum is null or empty, no request goes out, so nothing ever sets _viewModel.loading back to false and the dialog stays up. At the end of that method I will set loading to false on the UI thread whenever allAlbum.isNullOrEmpty(). I am doing this instead of adding a branch inside the loop, because the empty case never reaches the loop at all.

There is a second race. showDialogLoading uses dialogLoadingPhotos.show, which only schedules the fragment transaction. If an answer comes quickly, the dismissal can run before the dialog is actually attached, and then the dialog appears afterwards and never closes. Switching to showNow adds it at once. A test should open the albums from the menu and wait for loading to be false and for DialogLoadingPhotosFragment to be gone.